In the local folder browser module, three places hold the current directory in a local variable named mCurrDir: the view setup, zOpenDirParent and zGetName. The "m" prefix in this codebase marks member fields, so a reader sees what looks like a field shadowed or reassigned, and has to check each time that it is only a method-local value. Rename these locals to an ordinary local name so the code reads honestly. Nothing about what the browser shows, where it opens or how "go up" behaves should change.

Each of the three spots does the same thing. It declares a File set to null, looks up ZRemoteLocalBrower through zGetParent().zProxy().zLookup, and if that is found, fills the variable from zGetCurrDir(). In view setup, a null directory makes a ZLocalBookBrowerAdapter with only the activity and leaves mTitle unset. Otherwise the title is set to the directory name and the adapter gets the directory. zOpenDirParent returns false on null. It also returns false when Environment.getExternalStorageDirectory() is null or its path string equals the current path. Otherwise it calls zOpenDir on the parent, notifies, and returns true. zGetName returns the name or null. The trouble is only the name: mCurrDir sits beside real fields like mTitle, mList, mItems and mZLocalBookBrowerAdapter, so it looks like one of them.

I'll rename each local to currDir and change nothing else. One option the code seems to invite is a real mCurrDir field, or a shared helper for the repeated lookup. I'm not doing either. A field would cache state that ZRemoteLocalBrower already owns, and it could drift out of step with it. Each method reads the directory fresh now, and that should stay. A helper would be reasonable, but it changes structure in a pass that is meant to be a rename. Inside the inner adapter class I also have to make sure currDir doesn't collide with any field or outer name. A quick check should show nothing by that name, so the rename cannot rebind anything.

The edge cases should come through untouched. There is the null lookup result, the null storage directory, and the string comparison that stops at the storage root. I'll go over every reference in the three methods so no leftover mCurrDir resolves to something else. The related files get the same treatment for the same reason. That covers mText in the cloud player rows, mTextViewTitle and mImageViewIcon in ZViewTitle, mZUIModuleSubChannelTab, mIntent, and mObj. Those renames are local too.

There's no new behaviour, so a test should pin down that behaviour is unchanged. Opening with no saved folder leaves the title empty and starts at the storage root. Opening with a folder shows its name. Going up from the storage root returns false, going up from below it returns true, and zGetName returns null when no directory is known.